The code and tests reach the media session API through short, meaningless member names: `b()` for the session token, `j` for the framework token, and `c()`/`d()`/`e()` for the callback methods. That makes them hard to read and fragile. They should use the real API names so anyone can follow what is asserted.

Right now `HelpersTest` gets its token by calling `b()` on a fresh `MediaSessionCompat`. It then compares `token.j` against the parcelable stored under `Notification.EXTRA_MEDIA_SESSION`. `MediaStyleHelper` casts that same `j` field to `MediaSession.Token`, and its comment names the field `j`. `StationNotification` and `RadioServiceTest` lean on `b()` the same way, and the callbacks are driven through `c()`, `d()` and `e()`. None of these names say what they mean.

I want to switch to the descriptive API names: `getSessionToken()`, `mInner`, and `onPause()`/`onPlay()`/`onStop()`. This has to happen across every caller together, including the helper's comment, or the code won't line up. The change is only a rename, so the test stays the same. It still checks that only the given compact action indices are set. It checks that the builder carries the framework token taken from the compat token's inner field. It also checks that a style with null actions and null session applies cleanly. The files that change without being shown probably need the same rename, which I still need to check.